Several views and dialogs pass bare integers where Android expects gravity and layout-size values, such as 17 for centering, 80 for bottom placement, and -1/-2 for row sizes. The grid adapter and click listener also cast list entries that are already typed. All of this makes the code hard to read and easy to get wrong. I want these call sites to say what they mean, with no change in behaviour.

In GridItemAdapter.getView, each row's LayoutParams is built from -1 and -2, and the title TextView is centered with setGravity(17). A comment has to explain that 17 means Gravity.CENTER. The entry is also fetched with an explicit (ListEntry) cast, which seems redundant, probably because gridItems is already typed to ListEntry. I will use AbsListView.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Gravity.CENTER, and drop the cast. The framework constants have exactly these values, so the rendering stays the same.

The same cleanup applies elsewhere. GridItemClickListener casts gridItems entries in the same way. UpdateDialog calls setGravity(17), and ContributeListHelper and CallForPaperDialog call setGravity(80), which is Gravity.BOTTOM. Each of these files needs an android.view.Gravity import. I am using named constants rather than local constants, because the framework names are the ones readers know. Nothing here changes what the code does at run time, so the checks are simple. It must compile with the casts removed, which confirms gridItems' element type. Grid rows should still fill the width with centered text, the update notice should still sit centered, and the contribute dialogs should still sit at the bottom. The old "17 is Gravity.CENTER" comment is now redundant and could be trimmed later.